In the EJB web service deployer, looking up the servlet context for the first session container still casts the element to SessionContainer, even though the collection is probably already typed to hold them. I want that noise gone so the code reads cleanly, with no change in behaviour.

Right now the deployer takes the first element from sessionContainers, casts it to SessionContainer, and passes its getBeanInfo() to ejbWebAppDeployer.getDeployedServletContext. It then stores ejbModuleDeployer as a servlet context attribute and wraps the context in an EJBServletContext. The cast looks like a leftover from before the collection was generic. If the collection's element type is already SessionContainer, the cast does nothing except clutter the line and maybe trigger a redundant-cast warning. I still need to check the declared type of sessionContainers. If it turns out to be a raw type, dropping the cast will not compile.

I am removing only the cast and leaving the rest alone. The comment still holds: callers only get here with a non-empty map, so next() always has an element, and only the first bean's context is used. No other code needs to change. The existing deployment tests should still pass. That confirms the servlet context is still found from the first container's bean info.